The app-level tests can't cover a document's detail screen yet. There is no way to seed the fake server with real page images, and no one-step way to open a document from the list. Without both, the PDF viewer, read-state and claim-resolution flow go unchecked.

The test helpers already drive the list through `App` extensions. `swipeRow` finds a row and drags across it, and a `row(name)` lookup exists. Nothing gives the server store page bytes, though, and opening a detail means repeating `row(name).performClick()` and `settle()` in each test. A document detail test needs pages the server can turn into a PDF with a known page count. So I want a small generator that produces a real JPEG with `BufferedImage` and `ImageIO`, drawing a white page inset on a dark ground so it looks like a photographed sheet. I'm writing real encoded images rather than arbitrary bytes because the server probably decodes them. Width and height are parameters (600x800 by default) so a test can add a landscape page next to a portrait one.

`openDocument` stays a thin `apply` that clicks the row and settles, in the same chaining style as `swipeRow`. The new detail test should pin down several things. The viewer shows two pages for two added JPEGs. The document becomes read on the server while other documents stay unread. The unread indicator clears after going back. The resolution sheet shows its amounts and links to the invoice.